The upgrade dialog binding has fallen out of step with its base binding class. Its setters for the show-arrow, progress and show-line variables, and the rebind that reads them, use field names that no longer match the ones the base class declares. The binding should store and read these three values through the base class's fields, so that the arrow, progress label and line reflect what callers set.

In UpgradeDialogBinding, setShowArrow, setProgress and setShowLine each store their argument in an m-prefixed field (mShowArrow, mProgress, mShowLine), then raise dirty bits 0x1, 0x4 and 0x8. executeBindings copies those same m-prefixed fields into locals after it takes and clears mDirtyFlags. The variables on AppVersionBinding are probably now declared without the prefix, as showArrow, progress and showLine. If so, the m-prefixed references no longer resolve, and anything that reads the base-class fields sees nothing. The fix is to point both the setters and the read in executeBindings at this.showArrow, this.progress and this.showLine. I want one field per variable that the setter writes and the rebind reads. Keeping a parallel m-prefixed copy in the subclass would give two sources of truth for the same value.

mVersion I leave as it is. I still need to check that AppVersionBinding keeps declaring it under that name and that setVersion writes it. The dirty-bit values and the null-guarded derivations stay unchanged, so visibility and the percent label behave as before. A test should set each of the three variables, run the pending bindings, and assert that root-layout and label-time visibility and the progress text follow. It should include null Boolean and Integer values, which leave the derivations at their defaults.